The account screen tests only cover the happy path for sending an SMS code. The duplicate-number case on the register page and the unknown-number case on the forgot-password page are never exercised through the UI. They should be checked where a user would see them, as toasts.

Right now the register test opens the page, types a fresh mobile and taps btn_sendsms. The forget test types the already-registered mobile and sends. Neither test checks what the user sees when the server refuses. Those refusals, "该手机号已注册" and "该手机号未注册", are only asserted by a raw api test in AccountRulesTest, and that test is going away. HomeTest's server-only test is also going away, and its ordering check moves into the list test. The direction is to check server behaviour from the screens, not through direct api calls.

On the register page, I first type 13800000001, which the server already treats as registered. I tap send and call waitToast for the duplicate message. Then the existing fresh-mobile flow continues on the same page. On the forget page, I first try a freshMobile(), which has no account, and wait for the unregistered toast before typing the real number. The retry has to work after a refusal, so it is worth checking that a refused send probably leaves the send-code button able to fire again.